The test bases for shop, research, shell and Me each carry their own copy of the splash-to-main-screen opener, and of the tap, toast and find-text helpers. The copies have already drifted apart. On top of that, the main screen switches back to its first tab when its tab bar answer arrives from the server. That answer can land after a test has opened another tab, or during the next test's start, so tests are flaky. I want one shared set of these helpers. A test that opens the main screen should only go on once its tab bar has settled.

Each base class has its own version of the opener that marks the agreement as given, launches StartActivity, advances the clock in 100 ms steps until an activity is started, and returns the next MainActivity. The opener never waits for anything the main screen asks the server for. The copies also differ. ShopTest's tap fails when nothing listens, while the others don't. DocsTest's and ShellTest's waitForText give no hint of what the screen does show, and ShellTest's returns nothing. MeTest has its own toast and withText. The real trouble is the tab bar. The main screen probably resets to its first tab when the service/v5/tabBar answer arrives, and that happens after the user's info if logged in. So a test that taps the Me tab straight away can be thrown back to the first tab.

I'll move withText, the descriptive waitForText, toast, tap and openMain into AppTest, so every base shares them. I'll route service/v5/tabBar on the stub server myself, answering from the store's "tabbar" table and counting each request in a static AtomicInteger. Counting requests tells me when the app asked. It doesn't tell me when the answer reached the main looper, so waitForTabBar waits for the count to pass the value taken before launch by two, one for the splash and one for the main screen. It then lets 500 ms of wall time go by so the answer is taken. A callback hook in the app would be tighter, but the tests only see the app from the outside, so a short settle is the pragmatic choice. For the same reason I'm adding an @After that waits 300 ms, so image loads and network work that are still posting to the main looper run in the test that caused them.

MeTest builds MainActivity through its own controller, so it can't use openMain. It needs to take the count before launch and call waitForTabBar before tapping tab 3. ShopTest keeps its stricter tap as a public static, which hides the shared one. That leaves its stricter check in place. Its removed helpers and the other bases' copies go, and their imports probably need tidying. Other tests calling these helpers still need a look to see that they compile against the shared signatures. ShellTest's callers of waitForText in particular now get a TextView back.

The edge cases sit in the count. If a test opens the main screen twice, the baseline taken before each launch keeps the threshold right. A test in which the tab bar is never asked for twice would time out with "the main screen's tab bar", which is the message I want to see. To verify, I'd check that the Me tab tests no longer fall back to the first tab. I'd also check that runs of the whole suite stop leaking main-looper work into the next test's start.